In the settings screen, the manual firmware update check works the first time, but after the screen has been left and opened again the "检测到版本更新" prompt does not reliably appear on the screen the user is looking at; it seems to stay tied to the earlier, already closed visit. The offer should show on the settings screen currently in front, on every visit, so the user can still accept it and upgrade the car.

The existing settings test only covers a single visit: it opens 设置, waits for tv_red_point, taps linear_check_update, sees the update dialog and confirms, and the device then reports firmware=3. That passes even if the update checker keeps hold of the first settings Activity, for example through a cached instance or a listener registered once. My guess is that the checker or its dialog is created with the Activity of the first visit and reused, so on a later visit the dialog is built on a finished screen. The real fix belongs in the settings or update-check code, which still needs a look to see where that context is kept. Probably it should be taken fresh from the current screen on each check, rather than patched by re-registering somewhere.

The test should reproduce the path: a first visit where the dialog is offered and declined with "取消", then that Activity finished and cleaned up with endFinished, then a second visit. On the second visit it keeps the red point and the "3.0MB" cache size checks. It then checks that the latest dialog's base context is exactly the new Activity with assertSame, and only after that confirms and expects the upgrade toast and firmware=3. Checking only the dialog text would miss the bug, because a dialog on the stale screen can still be found.